Every profile test (edit, posts, discussions, sign-in, sign-out) repeats the same eight-step sign-in sequence: launch past onboarding, open the profile tab, fill in the sample reader's e-mail and password, submit, and wait. Any change to that flow has to be made in each copy. The tests should share one sign-in path so they stay in step and read more clearly.

Today ProfileEditTest.editedBioIsSaved starts the app with launch(onboardingShown = true) and clicks "tab_profile". It binds FragmentProfileSignInBinding to the shown ProfileSignInFragment, enters reader@example.com and secret1, idles, clicks submit, and idles for 40. Only after that does it open the coach screen for "u2". The other profile tests carry the same block word for word. That is why the edit test imports core_auth's binding and fragment even though it never looks at them after sign-in.

I'll move the sequence into one internal extension on AppRun in the feature_profile test package. It does the same steps in the same order and returns the run, so each test can call run.signedIn() and go on. A base class or a JUnit rule would also work, but these tests build AppRun inline, so an extension fits better. Once the edit test calls it, its two core_auth imports become unused and can go. The sign-in and sign-out tests still need ProfileSignInFragment for their own checks. The tests' behaviour should not change, so the existing assertions stay as they are.